The reset of the app's singletons (DAOFactory, EntityManager, AppPreferences and the others) only happens when a test logs in through the synced-login helper. Tests that never log in still see the previous test's database and preferences. Every test in the shared base class should start as a fresh app process, whether or not it logs in.

Today the base test class resets the app's singletons only inside entrarSincronizado. It walks a list of classes that includes DAOFactory, EntityManager and AppPreferences, clears their state, and throws IllegalStateException if the clearing fails. After that it drives LoginActivity with the seed seller's credentials. Because the reset depends on the login helper, a test that starts a service or activity without logging in still runs against whatever database and preferences the last test in the same JVM left behind. Its result can then depend on test order.

I'm moving the reset loop into its own JUnit @Before method, novoProcesso, so it runs before every test in every subclass. entrarSincronizado keeps only the login and sync steps. I'm not asking each test to call a reset helper, because that leaves the same gap for anyone who forgets. The Before import probably needs adding, and subclasses that declare their own @Before methods run after the base one, which is the order I want. A test should pin down that a test which never logs in sees an empty, freshly built state.